In the profile edit list, the email and username rows put the row's title in a local named `email` or `username`. The activity already has fields with those names, which hold the user's actual values. A reader can easily mix up the label and the value. The locals should be named for what they hold, and behaviour should not change.

In EditProfileActivity's adapter binding, the position 2 branch loads the `account_prompt_email` string into a local called `email`. Right next to it, it reads `EditProfileActivity.this.email` into `emailText`. The position 3 branch does the same thing with `username`. The local hides the field of the same name, and that is why the value has to be reached with a qualified `this`. It also means the prompt title looks like the email address at first glance. Renaming the locals to `emailTitle` and `usernameTitle` matches the `emailText` and `emailHint` naming and makes the four arguments to `configure` read as title, text, hint and flag. I could instead drop the `this` qualifier or inline the `getString` call. Dropping the qualifier does not help, because the shadowing and the label-versus-value confusion would stay.

The change is purely a local rename. The focusability, colour and listener setup in each branch stays the same. The other activities are getting similar naming cleanups. No new test is needed; the existing profile screen behaviour should simply stay as it is.